Several custom dialog classes each carry an identical block that sets a button's label and wires a click handler that calls the caller's listener and then dismisses the dialog. Keeping these copies in sync is error-prone, so this dismiss-after-click behaviour should live in one shared place.

In MSGDialog, setSure and setCancel each set the text on btn_sure or btn_cancel. Each then installs an anonymous OnClickListener that runs the caller's listener and afterwards calls dialog.dismiss(). AlertDialog has the same pattern on its positive button, and AlertDialogUserDifine on its positive and negative buttons. I'm adding one static helper on AlertDialog that takes the Dialog, the button as a TextView, the text and the listener. I'm making it static rather than using a base class because these classes don't share a parent, and a base class would mean restructuring them. If MSGDialog's AlertDialog reference doesn't already resolve to that class, it needs an import.

The order must stay the same: listener first, then dismiss. A test should check that clicking either button calls the listener once, closes the dialog, and shows the given label. A null listener probably still throws, as it did before. That is unchanged behaviour and belongs to a separate change.